In the packets dialog opened by "showPackets", the focused purchase card has no visible frame. The activity draws its focus frame underneath the dialog, so a TV user cannot tell which packet the remote's centre key will pick. Extra, empty placeholder cards may also appear beside the real packets. The dialog should show only the real packets, and the focused one should be clearly framed. The settings test should check both, so the purchase screen stays usable with a remote.

CardPresenter today gives a purchase card the same look as any other kind of card. It relies on the activity's shared focus frame, and that frame lives in the activity window, so it is hidden under the packets dialog. For empty cards, the presenter makes the whole item view not focusable and sets it INVISIBLE. Leanback probably sets a row's item views back to visible when the row attaches, which undoes that. The placeholder then shows up as an extra card.

I will have purchase cards frame themselves: their R.id.card FrameLayout gets bg_border_focus as its foreground, which should draw the border only while the card is focused. I prefer this to moving the activity frame into the dialog window, because it stays local to Kind.purchase and leaves the other cards alone. For empty cards I will hide the inner R.id.card instead of the outer view, so leanback's visibility reset on the item view no longer brings it back. The outer view stays not focusable.

In the SettingsTest flow for "showPackets", once "Восстановить покупки" is showing, the test will take the latest dialog's decor view and count the shown views with id R.id.card, walking the tree recursively. There should be exactly two. It will also check that something has focus, and that the focused view's card foreground currently resolves to a GradientDrawable. That last check pins down the framed state rather than only that a foreground is set. The rest of the purchase flow stays unchanged.